The support center screen builds its list of support options with reactive code whose type and operator names are short and unclear, so it is hard to see what the list-building does or to check it against the RxJava documentation. The support request model it creates is also referenced by a name that does not match the type the rest of the support code uses. I want this code to read in terms of the library's public API and the project's support request type, while keeping the same behaviour: server actions first, then contact options, then legal links, with missing actions giving an empty section.

Right now buildAdapter builds three streams with p.I and maps each element with O. The first wraps the server-supplied SupportAction list, falling back to an empty ArrayList through ObjectUtils.resolveOrElse when options is null, and creates a model with the flag true. The second and third map buildSupportOptions() and buildLegalLinks() through the one-argument constructor. Then p.f joins the three, c0 collects them, and c blocks for the result, which goes to SupportCenterAdapter and the StickyLayoutManager. Going by how they are used, p, I, O, f, c0 and c probably stand for Observable, fromIterable, map, concat, toList and blockingGet. The comments already describe the intended meaning (concat keeps the order, and the call blocks until the lists are collected), but the code does not say that, and the model is referenced as SupportRequestModel instead of SupportRequest.

I will write each call in terms of the RxJava 2 API: Observable.fromIterable, map, Observable.concat, toList and blockingGet. I will also point the constructor references at SupportRequest. I could rewrite this as plain loops, but keeping the Rx pipeline limits the change to naming and keeps it consistent with the other places that get the same treatment. Those include WheelRepeatPicker, GenericPaymentInputView, PlusOneManager, TravelReasonsWheelPicker, AvailablePaymentMethodsView and SupportEmailSender, where p.I, O, w, R, c0 and c become fromIterable, map, filter, reduce, toList and blockingGet. Before I rely on it, I need to check that SupportRequest has both a (boolean, SupportAction) constructor and a one-argument constructor that fits the elements from buildSupportOptions and buildLegalLinks, and that it is a SupportRequestBase.

Blocking here is acceptable because every source is an in-memory list. A test should pin down the combined order: server actions first, then contact options, then legal links. It should also check that a null options list adds nothing and does not crash, and that only server actions carry the true flag.